This activity still declares the com.renvenia.jzyitiku package and imports its bean, component, course and util classes from there, while R comes from com.renvenia.yitiku. The app should build under the single yitiku package, so the stale jzyitiku references have to go.

The file declares package com.renvenia.jzyitiku.module.course and pulls CourseProgressBean, BaseActivity, TaoCanDetailsAdapter, CourseProgressContract, CourseProgressPresenter and ImageLoadUtil from jzyitiku paths. Only R is already imported from com.renvenia.yitiku. Other activities in the project are moving from the bdyitiku prefix to yitiku, and a course-progress activity now exists under com.renvenia.yitiku.module.course. The jzyitiku naming is probably left over the same way. If I leave it, the project ends up with two code prefixes, and these imports probably won't resolve once the supporting classes live only under yitiku.

I'll only rename the package and the imports and leave the class body alone. I could also rewrite the class or re-check its view bindings, the way the mine activities are having their R ids corrected, but that is a separate concern. I still need a look at whether this file's R references are right, and at whether two declarations of the same class under the same package now collide. Any manifest entries or startAct targets naming the jzyitiku path would need the same rename. The test that matters is a clean compile plus opening the course-progress screen.